On the pickup vendor search screen, the event fired when a shop's dishes are expanded still reports the old parameter set: a fixed "search_screen" page type, a fixed "search" filter name, and the served-by and page-type values passed in as page categories. The other search tracking events are moving to a shared vocabulary: search term, screen type and name, event origin, search position and search request id. This event should report the same attributes so analytics can line it up with the click, load and list events from that screen.

Today the dishes-expanded helper takes a nullable shop plus searchQuery, searchId, servedBy and pageType, and runs on `Dispatchers.a()`, a dispatcher whose meaning is unclear. It calls `ShopTrackingMapper.vendorParams` with filterName "search" and pageType "search_screen", both fixed. It passes servedBy as pageCategory, pageType as pageCategory2 and `shop?.position` as shopIndex, then converts the result with `toTrackingEvent()`. The sibling helper for shop click now passes uiVendor, searchTerm, screenType, screenName, eventOrigin, searchPosition and searchRequestId, and the shop click, result loaded and list update helpers all convert with `toEvent()`. This event needs the same shape.

I'll take a non-null `VendorUiData`, because the vendor is what we report on, so callers must handle a missing vendor before calling. searchTerm, entryType, shopClickOrigin and searchRequestId become nullable. Screen name and event origin come from the view model, and the origin call sets `isProductClick = true` because this is a product-level interaction. The search position is `vendor.position`. I'll use `Dispatchers.Default` instead of the unclear dispatcher. Every caller must change for the new name and arguments, and `vendorParams` probably needs matching parameter names; that still needs checking. A test should pin the screen name, the product-click event origin, and that the search position equals the vendor's position.